ConstantLambda0 still implements the unclear zero-argument interface o6.a_2 and exposes its body through d(). The rest of the wallet code is moving to Kotlin's standard Function0. ConstantLambda0 should conform to Function0 as well, so it can be passed wherever a Function0 is expected and invoked the standard way.

Today ConstantLambda0 extends p6.l_2 and implements o6.a_2. Its d() method switches on caseIndex: index 0 returns d6.v_2.h, and every other index returns the unit value c6.y_2.a. The three shared instances are returnsConstant, returnsEmpty and returnsUnit. Neighbouring lambdas such as ViewModelActionLambda and DispatchLambda are switching to Function0 with invoke(). Callers now cast to Function0 and call invoke(), and fields like onClose and content are typed as Function0. If this class stays on o6.a_2, passing it into those slots breaks.

I'll import kotlin.jvm.functions.Function0, implement it in place of o6.a_2, and rename d() to invoke(). The switch body stays exactly as it is. I'm keeping the p6.l_2 base class rather than moving to Lambda, because the change is about the interface, not the arity bookkeeping. Any remaining callers of .d() on these singletons still need a look. A test should check that invoke() returns d6.v_2.h for index 0 and the unit value otherwise.